MessageCodec2 seeds its key-exchange state from the message sequence's body parameters, which is no longer where the values it needs live. Both ways of building a codec, from a message or from raw bytes, should copy the state from the right part of the decoded sequence.

Both constructors create a fresh KeyExchangeState in buffer and call CryptoUtils.copyParams with message.sequence.body.parameters. The byte-array constructor decodes first, because the copy depends on the decoded sequence. The values the state needs are probably now carried by the sequence's first field, in its finished member. I'll point both copyParams calls at message.sequence.firstField.finished. I won't add an accessor on the sequence that keeps body.parameters alive, since two call sites don't justify keeping a stale path. CryptoUtils is now just a subclass of BufferUtil, so I still need to check that copyParams there accepts the type of finished.

The decode-before-copy order must stay as it is. The comment above it still talks about the "sequence body" and should be reworded. If firstField or finished can be null on a message that was built but not decoded, the first constructor would fail just as it could before, and that needs a look. A test should build a codec each way from equivalent input and check that both end up with the same buffer contents, taken from firstField.finished. It should also check that an encode/decode round trip keeps them.